The abstract binding class for the other-position fragment, like its sibling binding classes, carries its own static inflate and bind factories and a view-model getter. These tie the class to the app's R layout ids and DataBindingUtil. The binding should be cut back to its core abstract shape: its view fields, constructor and abstract view-model setter.

Right now FragOtherPositionBinding offers two static inflate overloads that call DataBindingUtil.inflate with R.layout.frag_other_position. It also offers a static bind(View) that calls DataBindingUtil.bind, and a getViewModel() that returns mViewModel. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. I'm removing the helpers and those imports together. What stays is the abstract setViewModel, the @NonNull view fields and the constructor. I'm doing the same to AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcOperateBinding and AcHopePhoneBinding, so the whole set ends up with one shape. Trimming only some of them would leave them inconsistent.

The mViewModel field stays, because setViewModel implementations probably still write to it. The View and Bindable imports also stay, since the constructor and field still use them.

The main risk is callers. Any fragment that calls FragOtherPositionBinding.inflate or bind, or reads getViewModel(), needs a look. It probably has to call DataBindingUtil directly with the layout id, or keep its own reference to the view model. A build of the module should pin this down. A quick run should also confirm the fragment still inflates its layout and receives its view model through setViewModel.